ApiCompat has readability problems. A boolean parameter is named just "z", and a service bind passes the bare literal 1 as its flags argument, so readers have to look up what it means. Make both self-explanatory with no change in behaviour, so the compatibility helpers are easier to maintain.

In ApiCompat, setAllowContextualActions takes a boolean named z and forwards it to setAllowSystemGeneratedContextualActions. The name says nothing, so I'm renaming it to allow. bindServiceBasic calls context.bindService with the flags argument hard-coded as 1. That value is Context.BIND_AUTO_CREATE, so using the named constant makes the intent obvious and keeps the same value. Behaviour is identical in both cases. The parameter rename doesn't affect callers, and the constant resolves at compile time to the same value.

I'm not combining other bind flags or adding a flags parameter, because the method is deliberately "basic" and callers probably rely on auto-create only. Other files may carry similar magic numbers and still need a look. A test, if any, would check that bindServiceBasic still asks for auto-create binding with the given executor and connection.